The attachment preview thumbnail shows up without the intended 14dp rounded corners. The corner radius is passed into the image-size transform as a size value, so the preview gets the wrong shape. The preview should appear with 14dp rounded corners, matching the rest of the attachment UI.

In loadPreview, the Glide request built by avatarImageLoader.loadBitmap(imageUrl, "L") goes through ApplicationDependencies.imageSizeTransform, and the argument is ClipboardHelper.toSizeSpec(dpToPx(14)). That turns the 14dp value into a size spec. A clipboard helper has nothing to do with image corners, so the intent to round the corners never reaches Glide, and any rounding is lost. I will pass Glide's RoundedCorners with dpToPx(14) instead, which is the standard bitmap transformation for this. It keeps the existing wrapper, dontAnimate and the target image view untouched, and it avoids writing a custom corner transform.

I still need to check what imageSizeTransform's parameter type is. It has to accept a Transformation<Bitmap>, or an overload that wraps it, and its signature may need adjusting. I also need to check whether other callers still pass size specs. The RoundedCorners import goes with the other imports. A test should confirm that the request applied to imageView carries a RoundedCorners transformation with a radius of dpToPx(14).